The creators that rebuild records from a Parcel call the reader helpers by names that don't say what they do. Examples are validateObjectHeader, createString and ensureAtEnd. Some creators even call a differently named reader class. The goal is for every creator, including ParcelableRecordCreator, to use one reader with uniform names that describe each operation. That keeps the creators consistent and easier to maintain.

ParcelableRecordCreator.createFromParcel starts with SafeParcelReader.validateObjectHeader, which returns the position where the object ends. It then loops over tagged fields, switching on the low 16 bits of each field header. The string fields name, label and url come from createString. At the end, ensureAtEnd fails if reading did not stop at that end position. The behaviour is fine. The problem is the names. "validate" hides that a header is read and a position returned, and "create" suggests the caller builds something rather than reads it. Other creators use the same helpers, and at least one calls them through a separate ParcelReader class.

I am renaming the helpers on SafeParcelReader instead of adding aliases next to the old names. Aliases would leave two vocabularies in use. After the rename this file calls readObjectHeader, readString and enforceNoOverread with the same arguments, in the same order. The reader methods themselves have to be renamed. So do readIBinder to readStrongBinder, createParcelable to readParcelable and ensureSize to enforceSize, and every creator has to switch over together or the build breaks. Any remaining callers of ParcelReader still need a look. The behaviour should not change. A round-trip test should write a ParcelableRecord, read it back and compare all the fields. It should also check that a parcel whose fields don't end exactly at the header's end position still fails.